A third-party (provider) account that has been marked for deletion cannot be kept by logging back in. At login the deletion prompt appears, but choosing to log in does not finish. User info is fetched with the wrong account value, and when that fetch fails the logging dialog just closes. The game gets neither a success nor a failure. Tapping log in on that prompt should load the account by its user name, cancel the pending deletion and report a successful login.

In LoginController4, the deletion prompt's loginClickListener calls loadUserInfo with the account that was passed to performLogin. For third-party logins that slot does not reliably hold the user name; loginWithThirdPartyId, for example, passes countryCode there. So the lookup probably misses and the else branch runs. That branch only calls dismissLogging, so neither the ActionCallBack nor the LoginManager2 listener hears anything and the caller waits forever. My fix picks the value to send: account for login types 1 and 2, and loginUser.getUserName() for the rest. The failure branch will also call callback.onActionResult(2, null) and onLoginFail, so a failed lookup is at least reported. I will correct the comments that describe this flow as well. While I'm here, the one-shot Timer in the same class never cancels itself, so it will call timer.cancel() after firing.

I won't add a separate user-info path for providers. Deep login already relies on loginUser's user name, so using that same value keeps the two consistent.

For the test, thirdPartyLogin currently runs the whole sign-in and then asserts success, so nothing can step in at the prompt. I'll split the provider part out into a helper that returns the login dialog without waiting. thirdPartyLogin will keep its old behaviour on top of it. The new test sets cancellationStatus to 1 on the route's account and signs in through the provider. It then taps film_dialog_login in the film_dialog_write dialog. It checks three things: onLoginSuccess fires, /uc/Api/loadUserInfo carries the user name as its account, and cancellationStatus goes back to 0.